When a layer download's response cannot be read, listeners are still told the layer downloaded, but they get no layer with it. Such downloads should be reported as failures so callers can react. Separately, scanners used to read bundled resource files should be closed after use.

In the download completion path, LayerManager always calls listener.onLayerDownloaded(featuresLayer, url), even when featuresLayer is null. That happens when the handler could not read the response. So a listener sees "downloaded" with a null layer, and it will probably dereference it. The surrounding try/catch then silently swallows whatever goes wrong. The listener interface already has onLayerDownloadFailed(url), so the fix is to branch on a null featuresLayer and call that instead. The listener then gets a clean failure signal. I do this here rather than making every listener null-check, because the failure meaning belongs to the manager.

In the raw-resource loading path, the Scanner wrapping openRawResource is never closed. I close it once the JSON string has been read, matching the same cleanup elsewhere. A test should check that an unreadable response triggers onLayerDownloadFailed, that onLayerDownloaded is not called, and that a good response still delivers a non-null layer.